The horizon layer reaches its drawing and picking helpers through a member called `projector`. That object does far more than project points. It draws, picks, converts between screen, view and model space, clears the selection, and exposes the model that supplies the sample width. The old name misleads readers, and it no longer matches the name the shared layer base is moving to, so this layer has to follow or it stops compiling. The layer's behaviour must not change. Drawing, picking, double-click handling and nearest-sample search should all work exactly as they do now.

Today `HorizonLayer2` calls everything through an inherited member named `projector`. The point-drawing path uses it for `drawPoint`, `toScreenX` and `toScreenY`. The sample lookup asks `projector.getModel2().getSampleWidth()`. The double-click handler calls `clearSelection()` both before and after its work. `pickAt` uses `pickPoint` and the model's sample width to build a `KeyedSurveyMap`. The nearest-sample search uses `toViewLine`, `toModelSpace`, `screenDistance` and `toViewPoint`. None of these are projection duties in the narrow sense. The member is the viewer that owns the GL canvas, the camera transforms and the selection state.

The need is mostly a naming one. The base class, `AbstractGLLayer`, is probably moving this member to the name `viewer`, as part of a wider cleanup that also touches other layers. Once that happens, every subclass reference to `projector` fails to compile. I could keep a `projector` accessor or alias in the base class so this file stays untouched. That would leave two names for one object and keep the misleading one alive, so I would rather rename every use site here directly.

The rename is mechanical, but I want to be careful that nothing else moves with it. The expression `1 + (horizon.getThickness() - 2f) / 4` for point size stays as is. So does the colour cast from `colorProp`, and so does the z value passed through from `transformed.getZ()`. The floatProp index check in the sample lookup stays put too. In the nearest-sample loop, the comparison is strict: `distance < markerRadius` and `distance < minD`. Both comparisons must keep that strictness and that order. The double-click path calls the selection clear twice, once before the `counter == 0` early return and once at the end. Both calls need renaming, or the file will not compile. I will also search for any local variable or parameter named `viewer` in these methods that could shadow the field. If one exists, it would silently change which object is used.

Beyond this file, other layers that extend the same base probably need the identical rename. I should grep the project for remaining `projector` references, including comments and javadoc, and check that the base class declares the new name with the same type and visibility. That way subclasses still get `getModel2()`, `pickPoint` and the other methods with the same signatures.

A test should pin down that behaviour is unchanged. Picking at a known screen location should return the same `KeyedSurveyMap` plane point and value source as before. The nearest-sample search should return the same sample when a point lies inside the marker radius, and null when it lies outside. A double-click should leave the selection empty. A compile of all `AbstractGLLayer` subclasses is the main guard against missed references.